Replay lookup and playback misbehave on bad input. Asking to play a replay or tracked session by an index that does not exist throws an exception instead of showing the "not found" message to the player. Looking up the current packet list by a player's UUID can also fail to find a list that is there. Out-of-range requests should get the normal message, and UUID lookups should match reliably.

Right now `playReplay(Player, int)` checks `replays.get(i) == null`, and `playReplay(Player, int, double)` and `getReplay` call `replays.get(i)` directly. That looks like a list get, so an index that is negative or past the end probably throws before the null check runs. The user never sees the languageKeys messages meant for a missing replay. `play` has the same problem with `sessions.get(index)` before its `tracker == null` check. Also, `getCurrentPacketList` compares `packetList.getId() == uuid`. That checks reference identity, so a UUID that is equal but is a different instance, such as one parsed or fetched anew, never matches.

I am putting the bounds check inside `getReplay` so it returns null when i is not in the range 0 to size−1. Both `playReplay` overloads then go through `getReplay`, and the existing null branches handle the message. I am not catching exceptions at each caller. `play` uses `sessions`, not replays, so it gets its own inline range check. For the UUID I am using `Objects.equals`, which also handles a null id. That file probably needs a `java.util.Objects` import, which I should confirm. The `Replay` overload calls `indexOf`, which returns −1 when the replay is missing, and −1 now lands in the null path. Tests should cover index −1, an index equal to size, a valid index, and an equal-but-distinct UUID lookup.